The screen tests do not exercise the real right-click with spell scriptures. Today they call LetSeeProcedure by hand and set the player's "riding" flag by hand, so they never check that the item, used by a player with magicPower at 0, actually opens the spell screen. They also do not check that key presses then go to that screen and not to the fiend's key mappings. The tests should drive the path a player actually takes, by giving the item and using it, with no hand-set state. A broken hookup between the item and the screen would then fail them.

At present readScriptures calls LetSeeProcedure.execute directly on the host level with the player's main-hand item and then runs the game. The g27 test sets the gamerule separately and expects the run to yield exactly the one screen-open line. The key test also writes "riding" into the player's persistent data before pressing move_to_front. None of this proves that the spell_scriptures item is what calls the procedure.

I want readScriptures to run "gamerule magicPower 0", "give spell_scriptures", "use" through game.run, which is the same command path the other tests now use. The fiend tests are moving the same way: KeyTest's mount summons, tames and interacts instead of setting flags. Because the real use produces more output than the old direct call, probably the give and gamerule lines too, g27 should only assert that the output contains the SpellLearnScreen open line, not that it equals it. Folding the gamerule into the helper also removes the separate gamerule run from both tests.

In the key test I drop the hand-set "riding" flag. The player is not riding anything there, so the check that move_to_front down plus a tick sends no messages while the screen is open stays meaningful. The following close and key-up assertions still pin down that the screen, not the mapping, consumes the key. The LetSeeProcedure import is no longer needed. The button loop and the count of six screen lines stay as they are.